Every request made through HttpClientHelper creates a new HTTP client, and that client's connection manager is never shut down. Connections and sockets leak, especially when a request throws before the cleanup step. Each client's resources should always be released once its request finishes, whether it succeeds or fails, while cookie capture and the error on empty data keep working.

Right now the method builds a fresh client with newClient() for each call, executes the request and reads the entity into a byte array. It copies any new cookies into the cookies field, then calls closeExpiredConnections() on the connection manager. That call only drops connections that have already expired, so the live connection stays open. It is also skipped entirely if execute or EntityUtils.toByteArray throws. The httpclient != null guard is pointless, since the client was just assigned. Because each client is used once and then thrown away, its connection manager should simply be shut down.

I'll wrap everything from execute through the return in a try with a finally that calls getConnectionManager().shutdown(). This runs on the normal return, when HttpResponseException is thrown for null data, and when execute itself fails. Cookies are read from the cookie store before shutdown, so cookie capture still works. A test should show that the manager is shut down after a success and after an exception, and that cookies from a response are still carried into the next request.